In CommonServiceImpl, the area-lookup and weather-lookup methods declare their coordinates as (lat, lon), but the first argument is really treated as longitude. Callers have to know this and pass longitude first, which is confusing and error-prone. Their signatures and docs should match what is actually sent, with longitude first, so call sites read correctly.

Right now getAreaInfoByLatLon and getWeatherInfoByLatLon in CommonServiceImpl take (double lat, double lon) and forward them in that order to the ServiceFactory.instanceCommonService() methods. LocationInfoHelper.getRegionByLatLon has a comment saying the first parameter is actually sent as longitude, so it calls getAreaInfoByLatLon(lon, lat, ...). The same comment says TaskFragment's weather call also puts longitude first. So the values reaching the server are correct, and only the names are wrong. I am fixing the names rather than swapping the arguments. Swapping them would change what the backend receives, and every caller that already passes longitude first would break.

I rename the parameters to (lon, lat) in both methods, keep the forwarding order the same, and update the Javadoc to say longitude and latitude. Runtime behaviour does not change. The LocationInfoHelper comment that explains the mismatch can then go. The underlying interface methods still use "LatLon" in their names and probably declare their own parameters as lat/lon, so they need a look. A test should check that the first value passed to each method reaches the service call as the first argument, unchanged.